Code across the chat and onboarding screens refers to Compose's mutable state holder under an opaque name, `l1_2`. Readers cannot tell what the casts and fields mean. It should be referred to by its real, readable name everywhere it is used, with behaviour unchanged.

In `ChatAccountsAction`, case 10 casts `argument` to `l1_2` and calls `setValue(Boolean.FALSE)` before dispatching the `MenuItem2`. The same opaque name shows up as a field, parameter and local type in many onboarding actions, including `ToggleFlagAction`, `ResetFlagAction` and `DismissButtonContent`. In each place shown it is used through `getValue`/`setValue`, holding a Boolean flag, or null where `FlagSetterAction` case 1 writes it. That pattern matches Compose's `MutableState`, so I'm switching the import and the cast here to `androidx.compose.runtime.MutableState`. I'm not adding a wrapper or alias, because an alias would keep the unclear name alive in two forms.

This is a rename of the type only. The cast, the false write, and the `ActionItem` `onClick` path stay as they are. Every file importing `l1_2` has to move in the same step, or compilation breaks. A few also return `kotlin.t_2.a` where `Unit.INSTANCE` reads better. I still need to check the unshown callers for leftover references. A test should check that case 10 still sets the passed state to false and still invokes the item's click.